The intro-pager activity carries many explanatory comments that mostly repeat what the next line already says, such as why `commit` is used, what `CLEAR_TOP` does, or what a null token does in `removeCallbacksAndMessages`. Several also state facts that can quietly go out of date, like a fixed page count or claims about `ViewPager` internals. I want these comments trimmed so the class is easier to read and nothing in it misleads later. Behaviour must stay exactly the same. The comment explaining why an active right-edge glow ends the intro should stay, because that logic is not obvious.

The activity sets up the first-run intro. It reflects into the `ViewPager` for `mLeftEdge` and `mRightEdge`, builds the dot indicators, and auto-advances pages through a handler message delayed by `VIEW_PAGER_DUATION`. When the user over-scrolls past the last page, it stores the first-time flag and opens `LoginActivity`. The logic works. The problem is that almost every block now carries a comment written in English prose, and most of them just restate the call below them. Examples are "commit writes synchronously", "CLEAR_TOP reuses an existing LoginActivity", and "a null token removes every pending message". Anyone reading the Android APIs already knows these, and the comments make the class longer without helping.

Some of these comments are worse than redundant, because they pin down details that can drift. The `initTipsView` comment says `STARTPAGES` has three entries, and that stops being true as soon as someone adds a page. The `onResume` comment says the handler is null whenever the first-time flag was already false. That depends on how `onCreate` branches and whether something else assigns the handler, so it would need re-checking on every edit. The comment on the reflection block claims that `ViewPager` keeps both edges as `EdgeEffect`. That is probably a statement about a specific support library version rather than something this class guarantees. I would rather remove these than leave claims in the file that nobody keeps current.

I am choosing plain removal over rewriting each comment more carefully. The code already states most of what these comments say, through the null checks on `leftEdge`/`rightEdge`, the `handler != null` guards, and the call order in `onCreate`. Rewording them would keep the same maintenance burden. I keep the existing short Chinese comments, which label sections such as the reflection step and the translucent status bar. I also keep the block explaining that an active right-edge glow means the user dragged past the last page and that this counts as finishing the intro. That one describes intent that does not follow from reading `onPageScrollStateChanged`, so deleting it would lose real information.

The main risk is touching code while removing the comments around it. Several comments sit directly above statements that matter. In `onPageSelected`, `handler.removeMessages(VIEW_PAGER_MSG)` must stay before the dot update. In `onCreate`, `initData()` must stay before `initViewPager()`. In the edge-glow branch, `leftEdge.setSize(0,0)` and `rightEdge.setSize(0,0)` must stay before `startMainActivity()`. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` must stay. I need to be sure each of these keeps its place and order. The comment about `initData` preceding `initViewPager` did record a real ordering dependency. I accept losing it because the call sequence is short and adjacent, but I should keep that ordering in mind during review.

Nothing outside this class depends on comments, so no other file needs to change. The `setPageTransformer(true, ...)` call and the `DepthPageTransformer` usage stay as they are. Only the explanation of the reverse drawing order goes.

Since behaviour should not change, testing means confirming that it did not. The project must still build. Any existing tests covering first launch should still pass: the flag should be written on the skip button and on over-scroll, auto-advance should still happen after the delay, and the dot indicator should still follow the selected page. A quick manual run is also worth doing: launch fresh, swipe past the last page, and confirm that `LoginActivity` opens and that the intro is skipped on the next launch.